The main screen test reaches into the app's HTTP client to get its call dispatcher, and the shared test base class does the same thing separately. That cast-and-dig code is duplicated and fragile. Tests should get the app's pending HTTP calls one shared way.

In MainActivityTest, the "setPofileTab" test builds MainActivity and then casts ApiClient.getClient().callFactory() to OkHttpClient to read its Dispatcher. It waits until runningCallsCount() is zero before idling the main looper. AppTest.settle() repeats the same cast. Two copies of knowledge about how ApiClient is built is one too many. If the client's construction changes, both places break.

I'm moving the lookup into a protected static helper on AppTest, calls(), that returns the dispatcher. Both settle() and this test will use it. I'm not reusing settle() directly here, because the test waits only for running calls to drain, inside its own flow around the synchronized server block, and then idles the looper itself. That ordering should stay as it is.

With the lookup gone from this test, its ApiClient and OkHttpClient imports become unused and can go. Dispatcher is still needed. The test's behaviour shouldn't change. The test should still pass, opening on the profile tab once calls settle.